The RongCloud AudioPlayManager is imported under a different alias in each screen: AudioPlayer in the heartbeat screen and VoicePlayer in EditUserInfoActivity. Someone reading or searching the code cannot easily tell these are the same player singleton from the IM kit. The imports and call sites should use the library's real class name so audio playback code reads the same everywhere. Behaviour must not change.

HeartBeatActivity imports io.rong.imkit.manager.AudioPlayManager under the alias AudioPlayer. It calls AudioPlayer.getInstance() in three places. One is in the item-click branch that stops playback when isPlaying is true. One is in playAudio, which calls startPlay with an IAudioPlayListener. The last is in the stop path that clears isPlaying and calls stopPlay. EditUserInfoActivity does the same thing under the alias VoicePlayer. Two names for one singleton make it look like there are two players, and searches for AudioPlayManager miss these call sites.

The fix is to drop the "as" alias and refer to AudioPlayManager directly at each call site. The other option is to pick one alias and use it everywhere, but that still hides the real name. Using the plain class name is clearer.

I need to check that neither file already has another symbol called AudioPlayManager that would clash. After the rename, no uses of the old aliases can remain in either file, or the file will not compile. The isPlaying and audioPlaying handling, and the calls to getInstance, startPlay and stopPlay, stay exactly as they are.

This change does not need a new test. A build plus a quick manual play/stop in both screens is enough to confirm it behaves as before.